The "save before creating a new project" prompt's answer is checked against bare numbers 0 and 2. Readers have to trust a comment to know what these mean. The checks should name the yes and cancel answers explicitly. Behaviour stays the same: yes saves first, cancel aborts.

Right now NewProjectTask calls Dialogs.askYesNoCancel and compares the int it returns to literal 0 and 2. A comment explains that 0 means yes and 2 means cancel. Yes fires MainActions.saveProjectAction and sets confirm from project.isUnmodified(). Cancel sets confirm to false. Any other answer, probably "no", leaves confirm as it was. I plan to compare against JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION. The helper's answers seem to come from JOptionPane's option constants, so these values should match what the comment says. That is worth checking inside Dialogs. I prefer this over adding private constants of my own, because it ties the meaning to the dialog API itself. After the change the "0 = yes, 2 = cancel" comment is redundant.

OpenProjectTask has the same prompt with the same magic numbers, so it gets the same treatment and a javax.swing.JOptionPane import. A test should confirm three things. Yes triggers a save and continues only if the project ends up unmodified. Cancel aborts. No proceeds without saving.